On the My Clubs screen, the empty-state message only ever gets hidden. If the memberships list comes back empty, for example after a reload, whatever visibility the container had before stays in place. An empty result should reliably show the empty-screen message so users aren't left looking at a blank list.

In the success branch of the memberships call in MyClubsActivity, I store the response body in clubMemberships. If list.size() > 0, I hide emptyScreenContainerLinearLayout with setVisibility(8), which is GONE. Then I hand the same list instance to clubsAdapter.setMemberships. Nothing touches the container when the list is empty, so its visibility depends on its previous state. If an earlier load hid it and a later one comes back empty, the screen stays blank with no explanation.

The smallest fix is an else branch that calls setVisibility(0), which is VISIBLE, so each successful response sets the visibility explicitly. I'll keep the raw integers for consistency with the existing call, and update the comment above the check so it no longer says an empty list leaves the visibility unchanged. A null response body would still throw at list.size(). I haven't confirmed whether that can actually happen, so it needs a look. A test should cover a non-empty load followed by an empty load and assert that the container ends up VISIBLE, plus the reverse case, where it should end up GONE.